In the CRM conversation thread, each message's time shows the raw value straight from the server, not a readable date and time. Every message should show its time in a form like "2026-01-05 10:00", so users can tell when each message and reply was sent.

Right now `CommunicateAdapter` passes `item.getCreateTime()` directly to `holder.time`. Whatever string the API sends is what the user sees, and that is probably a compact or machine-style timestamp. The content and bubble alignment are fine. Only the time label needs work. I could build a `SimpleDateFormat` inside the adapter, but the app already has `DateUtility.formatDateString` with a `Delimiter.HyphenAndColon` option. Using that keeps this screen consistent with the other dates in the app and avoids a second parsing path. I still need to check how `formatDateString` handles a null, empty or unparseable `createTime`, because the adapter shouldn't crash on a message with no time.

The test in `CrmActivityTest` currently checks only that the reply text appears. I'll make it check that both the customer's message and the reply are shown, each with its formatted time. I'll also pass the collected texts as the failure message so a mismatch is easy to read. `containsAll` does not check order, so the test pins the content and the time format, not the vertical layout.